In InitTask.loadConfig, the local variable that holds the returned text is named `string`. That name says nothing about its role: it is either empty or an error text built from a decoded prefix and the exception message. It should get a descriptive name so readers can follow it. Behaviour must not change.

loadConfig starts a local `string` as empty and reads several fields of `o.ᐩ` on `target` through reflection. It stores a result back into the `ʼ` field. If any Exception is thrown, it sets `string` to a decoded prefix joined with `e.getMessage()`, and it returns that value. Any Throwable is rethrown through sneakyThrow. The name `string` only repeats the type. The value is really a status or error message, and it stays empty when nothing fails. I am renaming it to `message`, which fits the error path and the return. SetupTask.doInBackground also holds its returned text in a local named `string`, so I am giving its local the same name there to keep the two tasks consistent.

This is a pure rename. The reflection calls, the decodeString arguments, the catch clause and the control flow stay as they are. The variable is local, so no callers are affected. Nothing new needs testing. It is enough that the code still compiles and that loadConfig still returns an empty string on success and the prefixed exception message on failure.